The tracking layer calls the analytics and event SDKs through single-letter methods such as `a(...)` on the Firebase logger, and through similarly unclear class names elsewhere. These names don't match the SDKs' documented API, so the code is hard to read and review, and hard to keep compiling against the libraries. The Firebase tracker should call the documented methods: `setAnalyticsCollectionEnabled` for the opt-out state and `logEvent` for every event. It should also drop the deprecated `toLowerCase()`. Event names, bundle contents and control flow should stay the same.

The Firebase tracker talks to its `FirebaseAnalytics` logger only through overloads of `a`. In `init` there is `a(!getOptOut())`, which by its use hands over the inverted opt-out flag as a collection switch. Everywhere else, `a(name, bundle)` sends an event: in `trackParametrizedEvent`, for sign_up and login, for each product action, for select_content, and for ecommerce_purchase in `trackPurchase`. It is unclear from the name which SDK call each overload means. I have to infer it from the argument shapes. That makes the class hard to check against the Firebase API.

The fix I want is to call the documented methods directly. `setAnalyticsCollectionEnabled(!getOptOut())` replaces the boolean overload, and `logEvent(name, bundle)` replaces the event overload. I am not adding a wrapper or a helper around the logger. The tracker already receives `FirebaseAnalytics` by constructor injection, so naming the real methods is the smallest change. Every event name stays as written: sign_up, login, view_item, add_to_wishlist, add_to_cart, remove_from_cart, checkout_progress, purchase_refund, view_item_list, select_content, ecommerce_purchase. The control flow stays as written too. Sign-up and login return before product handling. Actions that fall to `else` return without sending select_content. `PURCHASE` still goes through `trackPurchase`.

The one spot where behaviour could move is the content_type string. It now uses `lowercase()` in place of the deprecated `toLowerCase()`. As far as I know, the no-argument `toLowerCase()` follows the default locale, while `lowercase()` is locale-invariant. On a device with a locale such as Turkish, an area name containing "I" could therefore produce a different lowercase value than before. I accept this, because a stable, locale-independent value is probably what the analytics side expects anyway. I'll still keep it in mind when comparing reports. A null `areaName` still throws at the `!!`, the surrounding catch still reports it, and nothing is sent for that screen.

This change isn't limited to this file. The Facebook tracker needs the same treatment. That means `AppEventsLogger` and `logEvent`, `AccessToken.getCurrentAccessToken()?.userId` for the tracking id, and `lowercase()` for the area name. The Google Analytics tracker moves to `GoogleAnalytics.setLocalDispatchPeriod`, `HitBuilders.ScreenViewBuilder` and `setCustomDimension`. The mapper moves to `Product`/`ProductAction` with `setProductActionList`, and it reads the URL through `uriBuilderService.getUrl()`. The DI setup that constructs these trackers, plus any other callers of the unclear names, probably need a look so that everything compiles against one consistent set of types.

Init ordering differs between trackers, and I want to keep that difference. Facebook returns early when opted out. Firebase always calls the collection switch, passing the inverted flag. The comments already document this, and the rename must not collapse the two into one pattern.

Tests should mock `FirebaseAnalytics` and check several things. `init` should call `setAnalyticsCollectionEnabled` with false when opted out and true otherwise. `trackParametrizedEvent` should call `logEvent` with the given name and a bundle holding every parameter. A screen whose pageContent contains both register strings should log sign_up only, with no select_content. The same should hold for login. DETAIL should log view_item followed by select_content. An unlisted action should log nothing further. The content_type value should be the lowercased area name, a pipe, then the page content. A null area name should lead to `reportException` and no `logEvent` call.